Robolectric tests share one process, and each test treats the app as a fresh install, but network requests that a previous test started can still be running when the next test begins. Their answers can then land on screens belonging to the new test and make it flaky. Before each test, any leftover requests from the previous test's app should be cancelled so they affect nothing. The wait helper's 20-second limit also fails on slow runs, so it should allow more time.

Right now `Stub.server()` resets the shared state a previous test leaves in static fields. It clears the ORMLite helper through `OpenHelperManager.setHelper(null)` and drops the `INSTANCE` field of `RepositoryContainer` by reflection. It does nothing about the Volley request queue. Each test gets a new application, and probably a new queue from `MyVolley.getRequestQueue()`. The old queue's worker threads still run, though, and the responses they post to the main looper can reach the new test's activities.

I'll keep a static reference to the queue I saw in the previous call. On the next call, if that reference is set and is not the same object as the current `MyVolley.getRequestQueue()`, I cancel everything on it with a filter that accepts every request, then stop it. Checking identity matters. If `MyVolley` hands back the same queue again, stopping it would kill the queue the current test depends on. The first call has no previous queue, so the null check covers it. After that I record the current queue. Cancelling alone would leave the old dispatcher threads alive, so I also stop the queue. Reaching into `MyVolley` from one place in the test helper is simpler than adding teardown to every test.

The `until` loop idles the main looper until its condition holds and throws "timed out waiting" once the deadline passes. I'm raising the deadline from 20 to 60 seconds, and the Javadoc has to change to match. A test that could pin this down: start a request, move on to the next test's setup, and check that no callback from the old request reaches the new screen.